The form that displays an opened attachment, whether a picture or a text file, is currently the class ContactScreen. That name says nothing about what the screen does, and it misleads anyone reading MailController or the reading tests into thinking it shows contact information. The class should be renamed so its name matches its job as the attachment viewer, and every place that creates, stores or waits for it should use the new name. Attachment opening, link following and the tests must behave exactly as they do now.

In MailController the viewer is created lazily by attachmentViewer(), which builds a ContactScreen, registers it with registerResult, and caches it in the attachmentViewer field. That instance is then used in several places. The OPEN_ATTACHMENT path calls setRecipients on it and shows it. The OPEN_LINK branch reads selectedLink() from it. showAttachmentImage and showAttachmentText pass it a GraphicsCanvas or a WrappedText through fetch. There is also a second field, dataStore, declared with the same type. The class itself implements AttachmentViewCommands and builds an image label and a text view, so it clearly is the attachment view. Only its name is wrong, and that is the whole problem.

I'll rename the class to AttachmentView and move its file to match, along with its constructor. A thin alias or a subclass would leave the misleading name in place, so I'm not doing that. In the controller I'll update the two field types, the accessor's return type and its construction, and the local variables in the command handler and the two showAttachment methods. Nothing about behaviour changes: the lazy creation, the registration and the fetch calls all stay as they are. I'll keep the field and method names attachmentViewer. The dataStore field's name is unclear, but I'll only retype it here and leave renaming it for later. I still need to check the rest of the project for other references, such as casts, instanceof checks or class lookups by name, so none of them keeps the old name.

ReadingTest waits on the class by type, so its waitForScreen calls and the viewer variable have to use AttachmentView. That test should go on proving that opening agenda.txt shows the expected text, and that opening harbour.png fills the imageLabel's image. Both show that the renamed screen is still the one the controller opens.